Add-on features need to know whether the current licence covers a given add-on product, and there is no way to ask today. Callers need a yes/no answer, or a clear failure when there is no licence session or the server cannot answer, so they don't mistake one for the other.

The authentication handler already owns the licence session. It tracks whether we are authenticated, keeps the cached session data, and reschedules renewAuthToken with a growing tryCount when renewal fails. Nothing in it answers product-ownership questions, though. The API class is getting a call that asks the server about one product, so the handler is the natural place to expose it. It holds the plan and the session state that the call needs, and callers should not reach into the cache themselves. That means I need the AuthCache import here.

I will throw rather than return false when I cannot decide. A missing session, or a server or network failure, must not look like "doesn't own the add-on". Otherwise a transient failure could switch an add-on off, and the caller should choose its own fallback. The edge case is being unauthenticated or having no cached data, and either one throws. Errors from the API call propagate unchanged. Tests should cover three cases: an exception without a session, the server's boolean being passed through, and API exceptions reaching the caller.